The paint toolbar, the line-type dialog and the whiteboard talk to each other over EventBus with bare integer codes: 1000 for a paint-tool mode switch, then 999 for the eraser, 998 for the pen-size tool and 1001 to 1006 for stroke and shape styles. These numbers are repeated in every sender and in the receiver, and nothing ties them together, so one mistyped value silently breaks a tool. I want these codes defined once, with readable names, and used everywhere. What reaches the whiteboard must stay exactly the same.

Today PaintsViewOld builds every mode message by hand as an EventMessage with what 1000, a sub-code and mTag. The eraser click posts 999. The geometry click posts 1001 and then opens the popup. The font-size click posts 998. Reset, the popup path and the two pen-state callbacks post whatever is in the public field shuXieMode. That field starts at 1001, and reset writes 1001 back into it. SelectLineTypeDialog keeps its own private shuXieMode, also starting at 1001. It posts 1001 to 1005 for freehand, line, hidden line, phantom line and arrow, and 1006 for the number axis. On the receiving side, MpViewOld only acts when getWhat() equals 1000 and the message tag equals its mTag.

The root problem is that these are contracts between classes that exist only as scattered literals. Nothing stops a sender from posting 1000 with a code the whiteboard does not expect. Nothing stops someone from editing the receiver's comparison on its own. A reader also cannot tell that 998 means the size tool without tracing it to the other end.

I'll add named int constants in one holder class in the eventbus package, next to EventMessage, and have every sender and the receiver refer to them. I considered an enum, but EventMessage carries an int sub-code, MpViewOld reads getObj() as an Integer, and shuXieMode is an int field. Switching to an enum would reshape the message type and the receiver's mode handling for no behavioural gain. Per-class private constants would just duplicate the problem in three places. Plain static final ints keep the wire format identical.

The key edge case is that the constant values must equal the old literals exactly: PAINT_TOOLS 1000, ERASER 999, PAINT 998, WRITE 1001, then LINE, HIDDEN_LINE, PHANTOM_LINE and ARROW for 1002 to 1005, plus a name for 1006. Any sender or receiver elsewhere in the project that still uses a raw number probably keeps working only because of that, so I need to search for the remaining 1000-family literals and convert them too. Naming the codes also shows that the geometry click posts the freehand code before opening its popup. I'm keeping that value unchanged here, since this work is meant to leave behaviour alone. shuXieMode stays public and int-typed, because outside code may read or write it. Its default and reset value become WRITE, which is the same 1001.

Beyond PaintsViewOld, the same replacement goes into SelectLineTypeDialog, covering its field default and every branch of the item click. It also goes into MpViewOld's getWhat() check. Each of these files needs the import for the new holder. The existing comments still cite 1000 and 1001 by number. That remains accurate as long as the values don't change, though I may reword them to mention the names.

A test should pin the numeric values of each constant to the old literals, so a later edit can't drift them. It should also capture the messages PaintsViewOld posts. Reset should yield what 1000 with sub-code 1001 and the view's tag. The eraser should yield 999, and the font-size tool 998. On the receiving end, MpViewOld should still handle a 1000 message only when the tag matches and ignore it otherwise, including when no tag has been set yet.